Network availability checks are spread across several utility classes, including NetworkUtils2, NetworkUtils and AppUtils. Different screens may therefore judge "online" differently. The input-tips watcher should ask the same single place as search and scoring, so that offline behaviour stays consistent across the app.

Today InputTipsWatcher asks NetworkUtils2.isNetworkAvailable(activity) before it schedules a tips request. When that returns false, no request goes out and the current tips stay as they are. Elsewhere the same question goes to other helpers: ScoreManager also uses NetworkUtils2, KeywordSearchFragment uses AppUtils, and ToolbarManager imports NetworkUtils. The project is moving all of these onto one NetworkMonitor class, and this watcher is one of the callers that has to switch.

The fix is only a call-site swap. NetworkMonitor.isNetworkAvailable takes the activity just as the old helper did, so the offline branch, the city handling (null or empty sent as "") and the comment all stay unchanged. I still need to check that NetworkMonitor reports connectivity the same way NetworkUtils2 did, because any difference would change when tips get fetched. A useful test simulates an offline state and asserts that no fetch is scheduled and the existing tips are kept. It then simulates an online state and asserts that a request goes out with a non-null city.